On the report pay result screen, the report is always marked to be mailed, whatever the user chose. Error feedback when creating the report is also off. An invalid-token error shows the login prompt and then also a misleading server-error toast. A failure that carries no SOAP fault shows nothing at all. The report should respect the user's mail choice, and every failure should give one fitting message.

Right now the setup code fixes `report.reportCost` at 52 and `report.mail` at 1, and a comment says neither depends on any extra. The cost should stay fixed. The mail flag should come from the `mail` value this screen already holds, probably read alongside `name` and `email`. I still need to check where that value is filled and what its default is when the extra is missing. In `onException`, case 1002 shows the token toast and calls `AuthUtil.startAuth`, then falls through into 2001 and shows the server-error toast too. Adding a `break` keeps the 2001 toast for real server errors only.

When `getSOAPFault()` is null, nothing is shown, so the user gets no feedback on a network or parse failure. I'll add an else branch that shows a general error toast, with a new string resource if one doesn't exist yet. The same missing branch appears in `ReportsPayResultActivity`, so I'll add it there as well. Fault codes other than 1002 and 2001 still show nothing. Tests should check three things: a fault-less exception shows the general toast, 1002 shows only the token toast, and the mail flag follows the input.